The books screen's purchase observer still uses the old callback names for the billing-support check, the purchase response and the restore response. These no longer match what the shared billing observer declares. The screen then stops building and cannot receive those billing results.

BooksPurchaseObserver overrides onSupportChecked, onPurchaseResponse and onRestoreResponse, each marked @Override. The PurchaseObserver base class in org.quadarix.billing now declares its abstract callbacks as onBillingSupported, onRequestPurchaseResponse and onRestoreTransactionsResponse, plus onPurchaseStateChanged. Under those names, every @Override here fails, and the three required methods stay unimplemented. I could add bridge methods in the base class that forward the old names. I'd rather not, because that keeps two vocabularies alive beside the other renames in the billing package, such as sendRequest and onResponseCode in PurchaseRequest. So I'm only renaming the overrides. Parameter types and bodies stay as they are.

I still need to confirm that onPurchaseStateChanged in this class matches the declared signature. I also need to find any other PurchaseObserver subclasses and the ResponseHandler paths that invoke these callbacks. A test should pin down the following. The class compiles against the base. onBillingSupported(true) sets activity.billingState to 0. onRequestPurchaseResponse and onRestoreTransactionsResponse take the RESULT_OK branch for that code.